The device-info service has no way to list a device's collected data readings together with the name of the device they came from. Callers need a paged list of readings, newest first, filterable by device service id and device type, where each row already carries the device name. Today they would have to look up each device separately just to label the rows.

DeviceCollectDataMapper has findLatest, which returns DeviceCollectData entities filtered on the collect row's own DEVICE_TYPE. That entity has no device name, and the new service's item list probably needs one. The test reads "deviceName" from the first row of findItemList. So I'll add a query returning List<Map<String, Object>> and LEFT JOIN DEVICE_INFO on DEVICE_SERVICE_ID. I'll alias every column explicitly in camelCase (dcdId, dataValue, colleTime, deviceName and so on), so the map keys are predictable and don't depend on how result maps are configured. The LEFT JOIN keeps readings whose device is missing; their deviceName is simply null.

The deviceType filter should test d.DEVICE_TYPE, not c.DEVICE_TYPE. Collect rows may be written without a type, as the test's bare DeviceCollectData insert is. The device's registered type is the reliable one. Both filters sit inside <where> with empty-string guards, so either can be omitted. Ordering matches findLatest: COLLE_TIME DESC, then DCD_ID DESC as a tiebreak. The service method has to wrap this in paging. The test should pin down that an inserted reading for T6-dg1 comes back with deviceName "T6-dg1".